When a business is opened from the browse list, or from a home-screen shortcut created for it, its blog does not know which business's blog to load. MainActivityLayout only receives the card id, theme, layout and functionality. The blog domain comes from whatever is already in shared state, so it can be missing or belong to a different business. Opening any business, by tapping its card or launching its pinned or legacy shortcut, should show that business's own blog. This matters most when switching between several businesses in one session.

BrowseBusinessesActivity starts MainActivityLayout from three places, and each builds its intent from four extras: "businessCard", "themeId", "appLayoutId" and "functionality". The three places are the card click handler, the pinned-shortcut path using ShortcutInfo, and the older addShortcut path using EXTRA_SHORTCUT_INTENT. Comments in the code say these must stay in step. None of the three passes the business's blog URL, even though the card item exposes getBusinessBlogUrl(). When MainActivityLayout opens a functionality, the blog reads its domain from Constants. That value is only correct if something earlier happened to set it for the same business. A shortcut launched cold from the launcher has no such earlier step, and switching businesses in one session would leave the previous domain in place.

I'll add a fifth extra, "businessBlogUrl", to all three intents and update both "four extras" comments to "five". For shortcuts, the extra has to live inside the intent itself, because that intent is persisted by the launcher and replayed later. Setting a global in this activity would not survive that. On the receiving side, MainActivityLayout copies the extra into Constants.businessBlogDomainName just before calling Constants.openFunctionality. That keeps the blog's existing lookup unchanged. SelectBusinessCardActivity also launches MainActivityLayout, so it needs the same extra to keep every entry point consistent.

One edge case is shortcuts pinned before this change. They carry no such extra, so getStringExtra returns null and overwrites the domain with null. Those users will probably need to recreate the shortcut, and it's worth checking how the blog handles a null domain. A test should launch MainActivityLayout from each path, including both shortcut builders, with two different businesses in turn. It should assert that Constants.businessBlogDomainName matches the launched business's blog URL at the moment the functionality opens.